The send paths in EventReporter copy the listener into a local variable just to dispose it, which adds noise without adding anything. Along with other small naming cleanups, this code should read more plainly while behaving exactly as it does now.

Both sendEvent and sendConnEvent copy the listener field (eventListener or connListener) into a local currentListener and then call dispose on it through a safe call. A local copy like that usually protects a smart cast or a double read. Here the Kotlin safe call reads its receiver only once and disposes whatever it read, so calling eventListener?.dispose() directly on the field does the same thing. A null listener is still skipped, and a live one is still disposed before the rotation through domains by retryIndex. I need to confirm that nothing later in either function uses currentListener before I drop it.

This matches the other tidy-ups going in with it: temp becomes ip in CoreServerManager, and the createCountDownTak typo becomes createCountDownTask. That function is public, so every caller elsewhere still needs a look. Existing tests should pass unchanged: a previous listener is disposed before a new send, and a first send with no listener does not throw.